SubscriptionOffer2 still relies on the Kotlin standard library's collection helpers to pick the alternative pricing phase. The project is dropping its dependency on that library. This class should build without it, and it should still choose the same alternative phase as it does today.

Right now the constructor picks the best pricing phase by iterating the offer's phases. It then finds the alternative phase with the Kotlin helpers CollectionsKt.minus and CollectionsKt.firstOrNull. The minus call removes the best phase from offerDetails.pricingPhases.phases, and firstOrNull takes the first phase left, or null if none remain. The comment gives a single-phase offer as the null case. The kotlin.collections import is the only reason this file depends on the Kotlin runtime. I'll point both calls at the project's CollectionUtils helpers, which the sibling files are moving to as well, and remove the import. I won't inline a loop here, because one shared helper keeps every call site consistent.

What matters is that the behaviour stays exactly the same. Does CollectionUtils.minus remove every element equal to the best phase, or only the first? That needs checking against Kotlin's semantics, because duplicate equal phases would change which phase ends up as the alternative. A test should cover a single-phase offer, where the result is null. It should also cover a multi-phase offer, where the result is the first phase other than the best, and duplicate equal phases. The billing period should still come from bestPricingPhase.